The flag lookup switch in DialogsAndFlags is cluttered with explicit casts on almost every line. Each supplier instance is cast to its own flag type, and each setting read is wrapped in a Boolean, String, Long or Double cast. Dispatcher and PlayerVideoObserver2 have the same kind of noise. These casts make the code harder to read and review, and they hide the real types the fields and getters already carry. The casts should go wherever the declared types already match. Every case must still return exactly the same value, including the narrowing to int in the default branch.

The switch on type in DialogsAndFlags returns one setting per case. Some cases read a supplier's instance into a local typed as its flag class, for example z3_2 from y3_2.INSTANCE.supplier.instance or M2_2 from L2.INSTANCE.supplier.instance. Others call an INSTANCE.get() for its effect. Then each case returns a value from a holder field such as A3_2.a, Q2_2.K or D3_2.c. Every one of these reads carries a cast to a type the expression probably already has. The default case casts Q2_2.u.get() to Long, calls longValue(), and narrows the result to int.

I think the casts are redundant because the fields are declared with specific types. The supplier's instance field is likely typed to its flag class, and each setting holder is likely parameterized, so get() already returns Boolean, String, Long or Double. Before I remove anything I still need to check each declaration. If any field or getter is actually raw or Object-typed, dropping its cast would break compilation or change which overload is chosen. The compiler will not catch all of that, so the right approach is not just to remove the casts and build. I won't add new generic signatures here, because that would widen the change beyond cleanup.

The other files follow the same pattern. In Dispatcher, settings.printer is assigned to target without the LogPrinter cast. In PlayerVideoObserver2, f2.player is used directly as an ExoPlayer, and ParcelUtils.readParcelable's result goes into a Bundle without a cast. That only works if player is declared as ExoPlayer and readParcelable is generic over the CREATOR's type, which I expect. Further files with the same redundancy probably need the same treatment, so I'll keep each edit limited to cast removal.

I'm deliberately leaving the unused locals alone: the List keys bound to SettingKeys.KEYS and the flags variables. Removing them is a separate decision. The INSTANCE.get() calls and the supplier reads may have initialization side effects I don't want to disturb in a readability pass. The comment in the default branch, about narrowing the stored Long to int so out-of-range values wrap, still describes the behavior. The explicit (int) narrowing stays, because that one is a real conversion and not a redundant cast.

On edge cases, removing a checked cast also removes a runtime type check. If a field somehow held an unexpected type, the failure would now surface later or not at all. With properly typed fields that can't happen. Null behavior doesn't change: if Q2_2.u.get() returns null, longValue() throws as before. Boolean results that were returned before are returned as the same objects now. The case numbering, 5 through 23 plus default, and the mapping of each case to its field all stay as they are.

A test should pin down that each case returns the same value from the same field as before. That includes a String case such as 13, a Double case such as 20, and Long cases such as 14. The default case needs a stored Long outside int range, checking that the result wraps exactly as the cast-to-int narrowing defines. For the player observer, a test should confirm that setRepeatMode(2) still reaches the ExoPlayer and that the listener is registered on the same instance. That keeps later removal working.